The shared core string helpers are being consolidated so that one call builds a string from pieces, instead of the separate "join" and "format" style helpers. The friend-invitation screen still uses the old helper for its WeChat and QQ invite links, so it falls out of step with the rest of the app. Both invite rows should keep producing the same link as today: the share host, the invitation path and the stored user id.

In the click handler, the WeChat row and the QQ row each build shareUrl by passing the share host, "/share/invitation?id=" and AppPreferences.getUserId(activity) to StringUtils.join. The result then goes into a ShareInfo for WechatShare.shareWebpage or a QqShareEntity. Across the app, callers of StringUtils.join and StringUtils.format are moving to StringUtils.concat, and isMobile is becoming isPhoneNumber. This screen needs the same switch for both rows so it stays consistent with the helpers that remain. I only swap the call and keep the three arguments in the same order. I won't pull the URL building into a shared local, even though the two rows repeat it. That would be a separate cleanup, and keeping the handler's shape makes this easy to review next to the other call sites.

The thing to confirm is that concat appends its arguments in order with no separator. If it ever treated the first argument as a delimiter, the way some join helpers do, the link would be garbled. Elsewhere the address screens pass a leading " " or ' ', which suggests separator handling still needs a look there. Here the host is a plain string piece, so straight concatenation is what I want. I also need to check what concat does when getUserId returns null, probably before login, and whether that differs from the old behavior. A test should check that, for a known stored user id, both invite rows hand the share SDKs exactly the host plus "/share/invitation?id=" plus that id.